Navigation calls in the click, back-key and focus listeners pass raw integer IDs like 2131362189, which nobody can read and which break silently whenever resource IDs are regenerated. Navigation targets should be referenced by their named resources so they stay correct and readable.

In ClickActionListener, the default branch of onClick covers every action above 12 and every negative action. It casts the target to HistoryChatFragment and navigates to 2131362189. That literal only works if it happens to match the generated value for the global action to the home screen. The same value appears in BackKeyListener. There, 2131362550 also stands for the history action, and in FragmentFocusListener 2131362195 stands for the chat destination. Any change to the resource table can shift these numbers and send navigation somewhere wrong, with no compile error to warn anyone.

I will replace each literal with its symbolic reference through com.norrania.studi.R. Here that is R.id.action_global_homeFragment. The other listeners use the history action and R.id.chatFragment. Behaviour should not change: the same destination, no args, no options. The branch conditions stay as they are. A test should check that an out-of-range action on a HistoryChatFragment target still lands on the home destination.